In the order list screen, the TextView bound to R.id.order_empty is named titleText, though it is the "no orders" placeholder and not a title. The same goes for hasMore, which is passed to OrderListCallback and reset on reload. The names mislead readers of the activity and its callback. They should say what the fields are for, with no change in behaviour.

Today OrderLIstActivity holds a TextView called titleText, found by R.id.order_empty. OrderListCallback shows it when page 1 comes back with an empty orderList and hides it otherwise. The adapter gets setOrders either way. Nothing about it is a title, so anyone reading the callback would think a header is being toggled. I'll rename it emptyText in the activity field, at the findViewById call, and at both setVisibility calls and the comment in the callback. The refresh field hasMore is also misnamed. It is passed into the OrderListCallback constructor and set back to true in onActivityResult for request code 400, and those comments describe it as allowing further pages. It becomes showLoading, and the comments at the request build and at onActivityResult get reworded to match.

This is a rename only. The visibility logic, the page-1 replace branch and the adapter calls stay as they are. No new helper or layout id is needed, since the id order_empty is already accurate. The callback reads the fields directly, as package-private members, so I still need to check for any other reference to titleText or hasMore before compiling. The other renames in this batch (DismissCancelDialogClickListener, and the MyAddressActivity variables) are the same kind of naming fix. A test only needs to confirm the existing behaviour: an empty first page shows the order_empty view, and a non-empty one hides it.